Fragments pick their title bar layout with bare integers: getTitleMode returns -1, 0 or 2, and MainFragment passes 0 or 1 when the pager page changes. Nobody can tell which layout each number means, and a typo compiles silently. Title modes should be referenced by readable names everywhere.

In MainFragment, getTitleMode returns 0, and onPageSelected calls mTitleManager.initTitle with 0 for the first page and 1 for every other page. Elsewhere, fragments return -1 when they want no title bar and 2 for what is probably a back-style title. These are only meaningful if you open TitleManager and read how it branches. I'll give TitleManager named int constants: TITLE_MODE_NONE, then TITLE_MODE_1, TITLE_MODE_2 and TITLE_MODE_3. They must keep exactly the values -1, 0, 1 and 2, so the getTitleMode signature and initTitle's int parameter stay the same. An enum would be stricter, but it would mean changing BaseFragment's abstract method and every override in one pass, which is a bigger change.

Every fragment that overrides getTitleMode needs the import and the constant. That includes WebFragment, MenuFragment, OrderListFragment, BaiduMapFragment and the others. While I'm in BaiduMapFragment, I'll replace setMapType(1) with BaiduMap.MAP_TYPE_NORMAL for the same reason. I still need to search for remaining literal calls to initTitle. A test should confirm that each constant equals the integer it replaces, so behaviour does not change.